In the open-file dialog, the private method that rebuilds the file list from disk has a name that suggests it subscribes an observer during setup. It actually runs on open and again after every delete, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The constructor calls initUI, then subscribeInitObserver, then initEvent, and the delete path calls subscribeInitObserver again after removing the file. The method makes sure the base directory under AppUtils.FILE_PATH exists and rebuilds the list. Nothing in it subscribes to anything, and it is not limited to initialisation, so the name hides that it is the refresh step. I am renaming it to refreshFileList rather than splitting it into separate init and refresh methods. Both call sites need exactly the same work, and a split would only duplicate the body.

The method is private, so the only callers should be the constructor and the delete handler in this class. I rename both calls. The ordering comment in the constructor names the method, so it has to follow the rename, or it will point at something that no longer exists. This is one small part of a wider cleanup of unclear names and literals. Behaviour must stay identical: the dialog still lists files when it opens, and it still lists them again after a delete.